The linked-accounts screen can't reach its three section headers, the groups under them, or its title bar through the shared fragment binding. Only the four account rows are reachable today. Code that drives that screen needs these views too, so it can show, hide or fill them.

FragmentBinding is a shared holder. Its constructor takes many views and keeps some of them under generic names. The linked-accounts screen already reuses the animation, empty and label views as its second through fourth account rows. Its section headers, their groups and the title bar are still not reachable, even though the constructor already receives the needed views: contentLayout, scrollView, imageView, recyclerView, titleView, subtitleView and the adapter binding. I'll add public fields firstHeader, secondHeader, thirdHeader and firstGroup, secondGroup, thirdGroup as Object, matching the existing row fields. I'll add titleBar typed as AlbumItemBinding, since that is what adapter is.

I'll alias the constructor arguments rather than add another constructor or a new binding class. That way every existing caller keeps working, and the layout stays the single source. The header and group pairing is the easy thing to get wrong. Header one and group one are contentLayout and recyclerView, header two and group two are scrollView and titleView, and header three and group three are imageView and subtitleView. A test should assert each field is the same instance as its argument. The screen code that reads these fields probably still needs updating.